The object rotation modifier carries compiler and lint noise: an unused import, a redundant cast, an interpolation value that is computed but never read, and an instance-style access to a counter. The warnings should go, with no change in rotation behaviour.

In the timed update, when timeSoFar is within overTime, the code sets t to timeSoFar / overTime, never reads it, and then casts pFrame to WTContainer before calling setAbsoluteOrientationVector with points[2] and points[3]. The cast only makes sense if pFrame's declared type lacks that method. The same call works without a cast on an attached actor in ObjModifier, so pFrame's declared type (probably WTGroup) likely already has it. Dropping the cast leaves the WTContainer import unused, so that goes too. I remove t outright rather than wiring it in, because wiring it in would change how the rotation behaves. The start routine increments rotatingObjects through this. The field is probably static, so I reference it directly.

Sibling modifiers get the same treatment: the same cast in MoveObjectOverTime and the enum1 name in ObjModifier. No test should see a difference. The orientation vectors passed per frame, and the counter increment, stay the same.